Tapping the left or right half of the player to step back or forward clamps the seek against a duration the gesture handler keeps itself, not the player's own duration. Taps should clamp exactly like the step buttons, so both always agree on the media's bounds.

Today the tap branch in DragHandler works out a target of the current position plus or minus SeekStepAction.STEP_MS. It clamps that target to at least 0 and, when this.duration.getMillis() is positive, to at most that value. SeekStepAction.seek clamps against player.getDuration() instead. So the two paths can disagree whenever the handler's duration holder lags behind the player or is still 0. In that case a forward tap has no upper bound at all. The fix is to pull the clamp out of seek into a small static helper that takes the player and a target, and to call it from both places.

I don't reuse seek itself here. It also writes into a Millis position holder, and this branch probably has no position holder to update, so it only calls player.seekTo. The edge cases are a target below 0, which goes to 0, and a duration of 0 or less, which means only the lower bound applies. A test should tap near the start and near the end and check that the seek lands within 0 and the player's reported duration. The start-service test helper also gets reworked at the same time.